Calling ping on the Petals admin service throws a NullPointerException when the optional topology reference is not bound. The component can start without the topology service, so this is a legitimate state. In that case ping should just answer false. Callers should get a plain yes/no answer about whether the container is up, not an exception.

Right now `ping()` in PetalsAdminServiceImpl calls `this.topologyService.isContainerStarted(...)` on the container configuration's name. It does this without checking the reference. The existing comment says the topology reference is optional and that ping only works once it is bound and the component has started. So with the reference unbound, the field is probably null and ping fails with a NullPointerException. I want an unbound topology to mean "not known to be started", so ping returns false. I'll add a null guard in front of the existing call, so a bound topology service still decides the answer as before. I'm not making the reference mandatory, because it is declared optional and other deployments probably rely on that. I'll reword the comment to state the false-while-unbound behaviour. The guard doesn't address `containerConfiguration` being null; it still needs to have been bound before ping runs.

The test builds a fresh admin component through its Fractal factory. It binds deployment, installation, configuration and endpoint, and leaves the topology reference unbound. It starts the lifecycle, which also checks that startup tolerates the missing reference. Then it asserts that ping on the "service" interface returns false instead of throwing.